The call log test taps rows that the user never actually sees. It asks the list's adapter to build a fresh, detached row inside a throwaway container and taps the message area of that row. A tap there only proves that the adapter wires a listener. It does not prove that the row the screen displays responds, or that it responds after the list has scrolled. The test should tap the row as it really appears in the list, scrolled into view the way a user would scroll to it. Then the test reflects real behaviour for opening a call and for checking a call in edit mode.

Right now the test finds the ListView under R.id.calling_log_list but keeps only its adapter. To open the third call, and later to check the first call in edit mode, it calls adapter.getView(row, null, new FrameLayout(main)) and taps R.id.message_layout inside the result. That view is built outside the list. It has no convert view, no real parent and no layout pass. Any state the list applies to its children, such as recycling, checked or edit-mode state, or a click path that depends on the parent, is skipped. The test can pass while the displayed row is broken.

I want to tap the child view the ListView actually holds. I'll keep a reference to the list next to the adapter and add a small helper that takes the list and an adapter position. It scrolls the list to that position with setSelection, waits with the existing settle step so layout finishes, and returns getChildAt(row - getFirstVisiblePosition()). That index is the on-screen child for the row. It stays correct whether or not the list scrolled, and setSelection is the closest programmatic match to a user scrolling to the row. Building the view by hand, even with the list as parent, would still skip the real layout, so I'm not doing that. settle probably throws InterruptedException, which means the helper has to declare it, and the test method likely already allows it.

Both taps move to the helper. The FrameLayout import goes away and a static import of settle comes in. rowOf stays as it is, because it still maps a call id to an adapter position. One edge case is that after setSelection the row might still not be laid out, and then getChildAt returns null. settle is what should prevent that. If it does not, the test fails with a null pointer, which is at least loud. The edit-mode tap happens after the Edit button is toggled. The list probably rebinds its rows then, and reading the live child picks that up, where a detached view would not.

The assertions stay as they are. Tapping the third call opens CallingLogDetailActivity and marks that call read. Tapping the first call in edit mode, cancelling the delete dialog, leaves three calls. The later deletion then leaves second and third. What changes is that these now depend on the rows the screen actually shows, not on views the adapter builds in isolation.